The sign-up continuation screen and the first sign-up screen are full of numbered, meaningless names: the card-type list is called mEmiratesList1, the selected card type is stored in g, and there are request codes like GALLERY2 and GALLERY3. This makes the registration code hard to read and maintain. The names should say what they hold, with behaviour unchanged.

Right now SignUpuserContinueActivity loads card types into mEmiratesList1 and mEmirateList1. The CardTypeSelectedListener writes the chosen id into activity.g, and the spinner sits in spnEmirate1. Readers easily mistake these for the real emirates list next to them. I'm renaming them to mCardTypesList, mCardTypeList, cardTypeId and spnCardType. I'm keeping the layout id R.id.reg_emirate1 for now, since renaming it means touching the XML. The stray numeric suffixes on the gallery and crop constants here and in SignUpUserActivity go too, along with relattive_add1 and mNationalities1.

This is purely a rename, so nothing about loading, selection or submission should change. These fields are public and other code reads them. The listener needs updating, and so does RegistrationTest, which waits on mEmiratesList1 being non-null as its signal that the card types have loaded before it submits or checks the prefilled fields. I'll point both waits at mCardTypesList. The test should keep proving the same thing: the area spinner shows "Al Nahda", the card types have loaded, and the update and offline submit paths behave as before. I should also grep for other uses of g and the old names.